The grave code that saves a dying player's items remaps armor slots using bare numbers for the inventory bounds. Nothing in the code says what those numbers mean, so they are hard to check and would silently go wrong if the inventory layout changed. The saved slot numbers must stay exactly as they are today so that existing graves still restore correctly on respawn.

In GravePetHandler, the loop over the player's inventory saves every non-empty stack into a ListTag. The "Slot" byte is k + 64 when k is at least 36 and below 40, and k otherwise. The comment above the loop explains that armor is written as Slot 100 to 103 and the off hand as 40, because that is what the respawn restore reads. The code is correct, but 36 and 40 are magic numbers. I want to replace them with the player Inventory's own named values for the end of the main inventory and the off-hand slot, which means importing Inventory. Those values are probably 36 and 40. I need to confirm that against the game version in use, because the stored slot numbers must not shift. If they did, items in graves that already exist would be restored to the wrong slots.

I am also renaming itemstack2 and nbttagcompound2 to plain names. The "2" suffix suggests there is a first one somewhere, and there is not. The ItemID entry and the registry-aware save call stay as they are. I am not changing the +64 offset, since the restore side depends on it. A test should fill the main, armor and off-hand slots, save them, and check that the armor stacks get Slot 100 to 103, the off-hand stack gets 40, and the main-inventory stacks keep their index.